The login screen's WebView sets its background with a bare literal 0, and a comment has to explain that this means fully transparent. The same magic-number style appears elsewhere in the app. The call should state transparency by name, so readers don't depend on the comment. Behaviour stays the same.

In LoginFragment the WebView gets setBackgroundColor(0). Colour 0 is an ARGB int with zero alpha, so the page shows the fragment's own background through it. That is correct, but the meaning only shows because of the comment above it. The same literal appears in SwitchAccountFragment, and there it has no comment at all. I replace the literal with Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. Behaviour does not change, so the WebView setup, the JavaScript setting and the WebViewClient stay as they are.

I prefer the framework constant over a local constant or Color.argb(0,0,0,0) because it is the standard name, and both fragments can share it. The existing comment still makes sense, so I leave it. This belongs with the sweep that replaces other bare numbers in the app with named constants. A test adds little here. At most, a UI check can confirm the fragment background still shows behind the loaded page.